When a user changes their HTTP auth password during checkout, the new password can end up in the Android log output. Plaintext credentials should never be written to logcat. The password change must still work and still be saved to the repository.

The checkout password-change flow probably logs request data or form values at some point, and that data includes the new password. The existing test types "newsecret" into the new and confirm fields, saves, waits for the "Your password was changed." message, and then checks that the HttpAuthRepository entry found by findByUrl(null) holds the new password. Nothing in it checks what gets logged. I need to find where the production code logs the payload or the credentials and change it so the secret is dropped or masked. Cutting out all logging would lose useful debug output, so I would rather redact only the sensitive part.

In CheckoutTest I will pull in Robolectric's ShadowLog and assert that no captured log message contains "newsecret". The check belongs after the success message, so that everything logged during the save has been captured. The existing repository assertion stays, so it still pins that the new password is actually stored. Other flows that handle credentials, such as login, probably deserve the same look.